The radio button code reads a touch-target composition local through a small holder object and then never uses the value. Several other spots also bind lambda arguments to locals that are never read. Remove this dead indirection so the radio and scope code stays lean and clear, with unchanged behaviour.

Today the Kotlin file defines a ControlDimensions object. Its only member, touchTargetLocal, exposes LocalMinimumInteractiveComponentSize. In RadioButtonKt, when onClick is non-null, the code loads that local into a variable and then sets baseModifier to MinimumInteractiveModifier.INSTANCE without ever reading it. So the object and its import exist only to feed a dead store. Rather than making the value useful, for example by reading the size from the local, I am deleting the holder object and its import. The minimum interactive modifier already carries the sizing behaviour, so wiring the local in would be a behaviour change, not a cleanup.

The same kind of dead store appears in ScopeAction. The casts to DisposableEffectScope and the unpacking of Offset are never used, so I am dropping them along with their imports. I still need to check that nothing else refers to ControlDimensions. Existing radio button tests should be enough to confirm that sizing and click handling are unchanged.